On the merchant info page, a recycled row can lose what the user typed. A row first bound for a short field, such as area, then rebound for a longer one, such as rent, truncates an amount like 12345.67. Typed values must survive scrolling intact.

When the binding sets the editable field, it only calls setText on valueInput if item.getContent() differs from the current text. After that it installs a LengthFilter sized to item.getMaxLength(). With recycling, valueInput still carries the filter from the previous item when the new content goes in. If that item allowed fewer characters, the filter cuts the incoming text. The input's text listener, probably wired elsewhere, would then write the shortened value back into the item and lose the rest of the amount.

The fix is to set the filters before the content, so the text is always checked against the limit of the item being bound. Clearing the filters around setText would also work but is noisier. The hint and visibility do not depend on the order. The test should find the rent row with max length 8, type "12345.67", and rebind the holder from the row above it, which allows at most six characters, to the rent position. Then it should check that the item's content is still the full value.